The commercial product list row (row_commercial_product_item) has no working binding. The layout is not registered with the binder mapper, and its card binding is built against a generic card base. That base's field and setter names do not fit this row. The row should bind a product: show the check mark when it is selected, let the card act as the select button, and show the item code. Screens that use it can then inflate and bind it like any other row.

At the moment CardBinding2 extends CardBaseBinding. It tags the card view, and its setItem stores an item that executeBindings reads back to compute selected and the title. Nothing maps row_commercial_product_item to it, so the row cannot be inflated through data binding. I want a dedicated abstract base for this row. It will expose ivCheck, a CardView named selectButton, and tvTitle, plus a protected product field and an abstract setProduct. CardBinding2 becomes its implementation: setItem turns into setProduct, the constructor tags selectButton in place of card, and executeBindings reads this.product. I am keeping the 0x1 item and 0x2 full-invalidate flags and the synchronized update unchanged, and I add the mapper entry pointing at CardBinding2::new. I prefer this to reusing CardBaseBinding, because the names there describe a generic card and not a product selector.

There is no BR class, so setVariable has to return false and onFieldChange has to return false. That means any caller binding by variable id gets nothing, and callers must use setProduct directly. I still need to check each caller that used setItem or the card field on this binding. A test should confirm the mapper inflates CardBinding2 for the layout and that setProduct followed by executePendingBindings updates ivCheck and tvTitle. It should also check that a null product binds without crashing.